The enum for the kind of a practice exercise is called EffectKind, a name that says nothing about exercises and reads like something else. PracticeMetricResponse and its users look misleading as a result. The enum should get a clear exercise-specific name, keeping its constants, serial names and decoding behaviour unchanged.

PracticeMetricResponse stores its type as an EffectKind. The masked decoding constructor falls back to Listening when bit 1 of seenMask is clear, and the direct constructor checks type with Ne.k.e before storing it. Nothing is wrong in that logic. The problem is the name: the enum lists exercise kinds like listening, translation and match-word. I want EffectKind to mean the outcome of ProgressRepository.fetchProgress instead, so the exercise enum needs its own name. I am creating ExerciseType with the same seven constants in the same order, because its serializer (SerializerProvider kind 19) and ExerciseAnswerLogger's analytics labels pair serial names with constants by position. Reordering them would quietly mislabel data.

StepType looks like it could be reused, but its constants differ (Match, Lesson, Story, RadioShow). Merging the two would break positional serial names, so it stays separate. In this class only the field, both constructors, the Listening default and the doc comment change. The childSerializers entry built from SerializerProvider(24) stays as it is, though I still need to check what that provider builds for this field. Every other reference to the old enum also has to move. A test should pin down three things: bit 1 clear decodes to ExerciseType.Listening, serial names round-trip to the right constants, and the direct constructor still rejects a null type.